The loading dialog in the core UI layer depends on the audio player module only to format one error log message in its dismiss path. A generic dialog should not be coupled to an unrelated feature, so that dependency should go while the error still gets logged.

Right now DefaultLoadingDialog's dismiss logic returns early if the dialog isn't showing, otherwise calls dismiss(), and catches any exception. The catch logs through AppLogger.error with the tag "DefaultLoadingDialog", building the message with AudioPlayerUtils.buildErrorMessage. That one call is the only reason this core dialog imports a class from the audio player UI page. It couples a generic component to a feature module, and it probably blocks moving or modularizing either one.

I could copy buildErrorMessage into a shared utility, but for one log line that's overkill. A string template with the same prefix and the exception appended is enough, so I'll drop the import. The output may differ a little from what buildErrorMessage produced, which is fine for a log. I should check that nothing else here still needs AudioPlayerUtils. The inflate helper is also changing to pass a null parent and false for attachToParent, which is harmless. A test can just force dismiss to throw and check that an error is logged with that tag.